Page and column dimensions in the flow layout code use a different size type from the one the rest of rendering uses. PageLayout and FlowLayout hold their page size as a font-package Size. The renderers already pass layout extents around as the drawing package's LayoutSize. Because of this, callers have to convert between the two types, or they cannot hand a layout's page size straight to code that expects the layout type. Flow layouts and page layouts should take, store and return their page size in the same size type the renderers use, and their behaviour should stay the same.

FlowLayout stores a page size, margins, a list of OutputPage columns and a builder. Its first constructor builds one initial column through createInitialColumns. That column gets a copy of the size, starts at y 0, and takes startY as the first value of its margin rectangle. The size is typed as com.aspose.note.internal.font3.Size in the field, both constructors, getPageSize, setPageSize and createInitialColumns. PageLayout has the same type in its field, constructors, accessors, and the A4 and Letter factories. The renderers, DocumentRenderer for example, already use com.aspose.note.internal.drawing.LayoutSize for inner sizes and layout constraints. So page geometry and element geometry use two different types.

I plan to change the type of the page size and leave everything else alone. Each place that declares, constructs or returns font3.Size in FlowLayout becomes drawing.LayoutSize. That covers the field initialiser, both constructors, the getter and setter, and createInitialColumns. PageLayout gets the same treatment, including the factories that build a size from width and height. I could add conversion helpers at the boundary instead. That would keep two parallel types for one concept and add copying at each call, so I would rather switch the types directly. The code relies on LayoutSize having a no-argument constructor, a (width, height) constructor and copy(). DocumentRenderer already calls new LayoutSize(width, height) and copy() on it. The no-argument constructor still needs a check.

The defensive copying stays exactly as it is. The constructors copy on the way in, the setters copy again, and getPageSize returns a copy. That matters because LayoutSize is probably mutable, as the renderer code suggests when it copies before adjusting values. OutputPage is constructed with size.copy(), so its constructor, and any subclass of FlowLayout that passes a size through, must accept LayoutSize too. I still need to check those subclasses and every caller of PageLayout.getPageSize.

A test should build the A4 and Letter layouts. It should assert that their page sizes are 595.25 by 841.85 and 612 by 792, and that the gap is 21. It should also check that the first column from a FlowLayout starts at y 0, has a margin rectangle whose first value equals startY, and has the expected page size.